The lesson screen keeps listening to Firebase for its objectives after the user leaves it. Each time the screen is opened again, another listener piles up. Later database updates then arrive for a view that no longer exists, which can touch stale UI and waste work. The objectives listener should live only as long as the fragment's view.

Right now `loadObjectives` calls `addValueEventListener` on `cp/<category>/<lessonKey>` with an anonymous `ValueEventListener` and throws away the result. `onDestroyView` only calls super. So once the view is gone, nothing can detach the listener. It stays registered, keeps firing `onDataChange`, and the `onDataChange` logic (clearing and refilling rows) runs against views from a destroyed view hierarchy. Reopening the lesson registers another one on top.

I'll keep both the `DatabaseReference` and the listener returned by `addValueEventListener` as nullable fields. In `onDestroyView` I'll call `removeEventListener` on that same reference and then null the listener out. Removal has to go through a reference to the same location the listener was added to, and storing the reference means I don't rebuild the path. I'm not switching to `addListenerForSingleValueEvent`: the clear-first comment shows repeated snapshots are expected and should refresh the rows live. If `loadObjectives` never ran, both fields are null and the cleanup does nothing.

One open point: if `loadObjectives` can be called twice during one view's life, the first listener would be overwritten and leak. That needs a look. A test should check that after `onDestroyView`, a change at that path no longer reaches the fragment.